The hand-kept Parcelable wrappers for our view models, such as the one for VideoViewModel, depend on helper types with unclear names (a_2, c_2, b_2) and call one-letter methods like c, e, a, d, b, f and g on them. Nobody can tell what these calls do without tracing them, and the wrappers don't line up with the Parceler runtime the rest of the app uses. The wrappers should use the standard Parceler identity collection, wrapper interface and runtime exception, with readable method names. The bytes written to and read from a Parcel must stay exactly as they are now.

Right now VideoViewModel$$Parcelable implements Parcelable and c_2<VideoViewModel>. Its identity map is an a_2 instance, and the instance-loop error is thrown as a g1.b_2. In write, the wrapper asks the map for an existing id with c. If the result is not -1, it writes only that int. Otherwise it writes the int returned by e and then the full record: the strings, the id, the title, the flags, and the base ViewModel fields through ViewModel$$PackageHelper. In read, the wrapper takes the leading int and checks it with a. If the id is known, it either throws (when d says the id is only reserved) or returns the instance from b. If the id is new, it reserves an id with g, stores the fresh VideoViewModel with f under that reserved id, reads every field, and stores it again with f under the parcel's id.

The behaviour is fine. What's wrong is that nobody can read it. The names a_2, c_2 and b_2 and their one-letter methods are unclear. The roles only make sense once you line them up with the Parceler pattern: a map from instance to key, a way to check whether a key exists, a reserved slot that breaks cycles, and a wrapper interface. That pattern matches org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException closely. So I'll point the imports at those classes and rename each call to its real meaning: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object).

I could instead keep the current helpers and give them better names. I'm not doing that because the wrapper's contract already has the same shape as the Parceler runtime, so adopting it removes a duplicate abstraction. The rest of the codebase probably expects ParcelWrapper when it unwraps these objects, too. Making every view model wrapper implement the same interface keeps them interchangeable.

I have to be careful about one thing. Both e and f become put, overloaded on put(Object), which returns the new id, and put(int, Object), which stores under a given key. In write, the one-argument form has to produce the int that gets written to the parcel. In read, the two-argument form has to be used at both points: once with the reserved _id_ before any field is read, and once with the parcel's _id after the last field. Those two calls must stay where they are, because that placement is what lets a nested reference back to this object show up as a reserved id and trigger the loop exception. The exception message stays word for word, including its existing spelling. Nothing in the field order, the -1 sentinel check, or the boolean-as-int encoding changes.

This can't be done in one file. The other generated wrappers, including VehicleImageListViewModel$$Parcelable, UsersViewModel$$Parcelable and UsedVehicleKmViewModel$$Parcelable, pass the same identity map into each other's static write and read methods. So every wrapper has to switch types together, or the signatures won't match across calls. Whatever else still references a_2, c_2 or b_2 needs a look afterwards. The old classes can probably be removed once nothing imports them.

A test should write a populated VideoViewModel into a Parcel, reset the data position, and read it back through CREATOR, then check that every field matches, including the base ViewModel label, message and status. A second case should write a graph where the same instance appears twice. It should confirm that the second occurrence is written as a bare id and comes back as the identical object. Ideally, bytes written before and after the switch should compare equal, so that saved instance state stays readable.